Several Robolectric test classes each carry their own copy of the same setup: resetting the per-process AppDatabase singleton before every test, casting the application to RemindMeApplication, and running DAO calls on a throwaway executor. The copies have already drifted apart in detail. I want one shared place for this test plumbing, so every test class resets and reads the database the same way.

Right now EditNotificationTest closes AppDatabase.INSTANCE and nulls it in its @Before, reaches the DAO through a cast of RuntimeEnvironment.getApplication(), and has a private off helper. That helper spins up a new single-thread executor on every call and throws checked exceptions. SavedListTest and SavedActionsTest repeat the same code, and ScheduleFixtures has its own freshDatabase, app and io. The versions differ slightly. ScheduleFixtures nulls the field before closing the old instance, while the test classes close first. Its io also reuses one executor and wraps failures in AssertionError.

Await already exists as the place where tests wait on the app's coroutine work, so I'll move app, off and freshDatabase there. I'll take the ScheduleFixtures versions: one shared executor, no checked exception, and the field cleared before close. Each test class then calls Await.freshDatabase from its @Before and statically imports app and off. The Callable, Executors and AppDatabase imports that become unused should go, but SavedActionsTest still needs a look because it may use AppDatabase elsewhere. Because off no longer throws checked exceptions, callers' throws clauses become optional. Existing tests should still pass on a fresh, empty database each time.